Voice search sends the speech recognizer a malformed language tag. On a device set to English (US), the recognizer is asked for "en_US-IN" instead of "en-IN". Recognizers may not understand that tag and fall back to the wrong language or fail. The request should carry the device's language with the Indian region, such as "en-IN".

In SearchMenuController.startVoiceSearch the EXTRA_LANGUAGE extra is built by concatenating Locale.getDefault() with "-IN". That string conversion uses the full locale, language plus country. On an en_US device the result is "en_US-IN", which is not a valid language tag. The intent is to keep the user's language and force the Indian region, so only the language part belongs before "-IN". Calling getLanguage() gives exactly that: "en" becomes "en-IN". I considered building the tag with Locale.toLanguageTag(), but that would keep the device's own country, and the code clearly wants IN. Locales with only a language already worked, and they still give the same result.

In SearchTest's voice search case, I set Locale.setDefault(Locale.US) before clicking the voice button. Then I assert that the started intent's EXTRA_LANGUAGE equals "en-IN". The assertion runs for both the main screen and the search results screen. This fixes the case that used to leak the country code. The default locale is global state, so other tests that depend on it probably need a look.